In markSelected, the list parameter has the generic name `list`, which says nothing about its contents. It should get a name that says what it holds, like the parameter names being tidied in the related view holders and fragments, so the method is easier to read. Behaviour must not change.

markSelected takes a List of PaymentMethodItem entries and a selected PaymentAction. It builds a new ArrayList sized with CollectionsKt.collectionSizeOrDefault, iterates over the input, and compares each item's paymentMethod to the selection with Intrinsics.areEqual. The logic is fine. The only problem is that the parameter is called `list`, which repeats its type and not its role. I am renaming it to `items` to match the element type and the loop variable `item`. I am not renaming `marked` or the iterator, because those names already read well.

This is a pure rename inside a public static method. Java callers pass arguments by position, so callers should probably need no edits, though a quick search is cheap. The rename must reach both the sizing call and the iterator call, otherwise the method will not compile. The existing behaviour stays the same: the input list is left unchanged, and a null selected is handled as the javadoc describes. Any existing test of markSelected should pass as it is, and that is the check.